The video playback probe no longer builds against the player core. The measurement models, the player configuration and the listener interface have been reworked there: the model classes, their fields and the callback names are all different. A playback item also now carries its stream URL. The probe task needs to follow the new API so that a playback test still configures the player from the item, records DNS, connection, first-buffer and stall results and error codes, and publishes speed and progress samples. Without this, no video quality measurement can run.

Today the task implements the old PlayerListener: onInited, onConnectStart, onFirstDataArrived, onBaseInfoArrived, onQosArrived and so on. It reads models such as HostModel, DnsFailedModel, PlayDataModel and TestProgressModel, and fills a PlayerConfigModel through enabled, id, ipv6, index, duration and retry fields. None of these exist any more. The interface now declares the stages as PlayerBase.dispatchMessage reports them. It has no default methods, so every callback has to be defined under its new name and signature, or the anonymous listener will not compile.

I keep each handler's body and move it onto the method the new interface declares. That means onStart, onInitFailed, onDnsStart(LabelModel), onDnsFailed(NameModel), onSendGetCmd(ErrorModel), onSendGetCmdFailed, onReceiveFinish(RateModel), onKpiReport(MeasureData), onQos(TimingModel), onReceiveDrop(CountModel), onPlayQos(IdModel), onMsg(TextModel) and the rest. I keep the existing log strings so log output stays comparable. Which dispatchMessage stage fires each callback still needs a look in PlayerBase. Some of the new names read very differently from the old stages, so I want to confirm that, for example, the first-data and play-finish logic lands where it belongs. Writing an adapter that keeps the old interface on top of the new one is the other route, but it would only hide the rename and add a layer with no callers of its own.

For the config, the item now exposes getUrl(). So the config gets the URL in place of an id, and the result records the video URL up front. The IPv6 choice keeps its case-sensitive "IPV6" name suffix, now stored in mediaQualityFlag. Play time comes from item.getDuration(). The buffering and percent options are zeroed or turned off, as the old retry and buffer options were.

Error handling changes shape in onSendGetCmdFailed. StatusModel now has only code and message, so both the 403 check and the 1003 check read model.code. 403 and any unmatched code give -9004, and 1003 gives -9005. The old comment about 403 taking priority over reason 1003 no longer applies, because one field cannot hold both values. onReceiveDrop reports CountModel.code as the error code, and the DNS delay comes from UrlModel.dnsDelay.

In onKpiReport the result is filled from MeasureData: location, url, pingMs, startDelayMs, bufferingTimeMs and so on. The mapping of each MeasureData field to a result setter should be checked against the labels PlayerBase logs for those fields, since the names do not match one to one. The stall rate is bufferingTimeMs * 1.0 / elapsedMs. With 0 ms elapsed it stays NaN or Infinity instead of throwing. When the player reports a bitrate or height of 0, the configured values are used instead. In the listener these and the progress percent read the task's input, which is probably the same BitrateItem. The percent divides by getDuration() / 1000. That is fine for the 10000 ms default, but it would degenerate below 1000 ms.

A test should pin down several things. The config should get the item's URL, the IPv6 flag from the suffix and the duration. A failure with code 403 should give -9004, code 1003 should give -9005, and any other code should give -9004. The KPI report should fall back to the item's bitrate and height when they are 0. A curRecvSpeed of 2621440 should be reported as 2.5. Fifteen samples over the default duration should give the expected percent.